The helper that produces the timestamp for the first_order_time and last_order_time profile properties has a name that suggests it returns a day, but it returns a full date and time. Anyone reading the order-placing code can misjudge what is sent to Sensors Analytics. The name should say what the value is.

getCurrentDay2 in TimeUtil formats the current Date as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. Its doc comment already calls this the datetime form Sensors Analytics reads. The name says "day" and has an unexplained "2" suffix, so a reader at the call sites could think only a date goes to profileSetOnce("first_order_time") and profileSet("last_order_time"). Nothing about the value is wrong. Only the name is. I'll rename it to getCurrentDateTime and keep the body exactly as it is, so the string sent does not change.

I could keep getCurrentDay2 as a deprecated alias, but that leaves the misleading name in use. A straight rename is cleaner. Every caller then has to be updated: the order paths in HolePlayViewModel, ShopDetailsViewModel, DXAppreciateDetailsViewModel and StorageViewModel. Any other users across the project still need a search, or the build breaks. A test should check that the returned string still matches "yyyy-MM-dd HH:mm:ss", so the rename stays behaviour-neutral.